The puzzle adapters have trailing comments on every @Override that just repeat the class the method overrides, such as "androidx.recyclerview.widget.RecyclerView.Adapter". This is clutter that tells the reader nothing the annotation doesn't already say. Remove it so the adapter code reads cleanly.

In PuzzleLayoutAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming RecyclerView.Adapter. BackgroundAdapter has the same pattern, including one on its holder's onClick that names View.OnClickListener. The annotation and the class's extends clause already make the supertype clear, and these comments would silently go stale if the hierarchy ever changed. I'm keeping the @Override annotations because they still give the compiler check. Only the trailing comments go.

Real explanatory comments stay, like the one about a null layout list counting as empty in getItemCount and the one in BackgroundAdapter's onClick about reselecting a row. This is cosmetic and changes no behaviour. No test is needed beyond confirming that everything still compiles. Other adapters in the project probably carry the same comments, and I should look at them too.